The binding class for activity_change_password, like the other binding classes, implements an interface with the unclear name e.w.a rather than the standard AndroidX ViewBinding contract. Shared code can't treat these bindings uniformly. They should all implement ViewBinding.

ActivityChangePasswordBinding is declared as implementing e.w.a. It is unclear what that name refers to, and code written against AndroidX's ViewBinding can't accept it. The class holds a private LinearLayout rootView, and its comment says authenticationContainer is the root view itself, returned by getRoot() as the same LinearLayout. I'll switch the declaration to androidx.viewbinding.ViewBinding and add the import. Many sibling bindings get the identical treatment: FragmentSigninBinding, CardFormViewBinding, IssueMoreInfoBinding and others across both the com.facebook.R and com.pastel.journal.R packages.

ViewBinding needs getRoot() returning a View. The existing getRoot() returns LinearLayout, which is a subtype, so the covariant return should satisfy the interface unchanged. I still need to confirm the viewbinding artifact is on the classpath for every module, and I need to search for leftover references to e.w.a so nothing still casts to it. A test should pin down that the binding is an instance of ViewBinding and that getRoot() and authenticationContainer are the same object.